The null checks in SingletonProvider go through a RuntimeChecks helper, while sibling providers use different helpers or unclear short names like Intrinsics.j and Intrinsics.h. The project should use the standard Kotlin runtime null-check intrinsics everywhere, so the checks read the same and match the Kotlin runtime already in use.

SingletonProvider.create first checks appContext with RuntimeChecks.checkParameterNotNull. It then builds or reuses the cached instance through cache.getValue(this, properties[0]) and asserts the result with RuntimeChecks.checkNotNull before returning it. Across the codebase the same job is done by several helpers: RuntimeChecks, and Intrinsics with unclear single-letter methods. I'll move this file onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter and checkNotNull for the cached value. That means importing Intrinsics, since the class has no import for it yet.

Behaviour should stay equivalent. A null appContext or a null cached value still fails before anything is returned. The exception type and message come from the Kotlin runtime, so a test should pin down that a null context throws and that repeated calls return the same cached object. I'm touching only the two null checks. The cache logic stays as is, and so does the create method name, even though SavingTargetDaoFactory is renaming its create to provide. Whether DaoProvider now expects provide here, and whether RuntimeChecks can be deleted, still needs a look.